The home feed test checks that tapping a job row opens that job's details, but it never checks what happens when the header above the rows is tapped. We want a test to pin down that tapping the header opens nothing, so that a stray screen or wrong job is caught.

The test clicks row 3 of the home list and expects JobDetailsActivity with jfid "2002". It then taps the first banner page and expects "2001". Position 0 of the list is the header that sits above the feed rows, and no test covers it. If the item-click handler ever counts header positions as data rows, a tap on the header could open the wrong job or crash. Nothing would notice.

I'll add a click on row 0 right after the row-3 check. Then I'll assert with assertNull that shadowOf(home).getNextStartedActivity() returns nothing. That needs the assertNull import. The order matters, because the earlier next(...) call should already have taken the row-3 intent off the queue, so an empty result really means the header started nothing. It should come before the banner tap, because that tap is expected to start an activity.